The topic moment list adapter still imports helpers from old top-level packages. It gets string resources through `ResourceHelper` and toasts through `toast.ToastUtil`. Other screens now use `app.context.AppContext` and `app.toast.ToastUtil`. The adapter should use those same shared entry points. That keeps the codebase on one set of helpers and stops it depending on the old packages.

In the adapter, the follow button's label comes from `ResourceHelper.getString`, in both the `sourceType == 19` branch and the other branch. It shows the "follow topic" text when `getFollowStatus() == 0`. In the non-19 branch it shows the "followed topic" text otherwise. The file also imports `toast.ToastUtil`. Related code is moving to `app.context.AppContext` and `app.toast.ToastUtil`. Examples are the roulette use case, which replaces `AppUtils.getString`, and several activities. So this adapter is one of the places still using the old paths. The plan is a straight swap. Each `ResourceHelper.getString` call becomes `AppContext.getString` with the same resource id, and the toast import moves to `app.toast`. I am not adding a local wrapper or passing a Context in. Either would drift away from the pattern the other files follow.

Behaviour should not change. The visibility and enabled state stay tied to follow status exactly as before, and only the string lookup source is different. I still need to check that `AppContext.getString` resolves against the same application resources as `ResourceHelper` did. Any other `ResourceHelper` use in this file also needs a look, since the import goes away. A quick test could bind a holder with follow status 0 and then 1, under source type 19 and under another value. It should check that the button text, enabled flag and visibility match the current results.